When a downloaded partial resource package cannot be unzipped, the updater should not act as if it were installed. The app should fall back to its built-in resources and record no SD card version, rather than pointing at a broken or missing directory.

The unhappy path that matters is an update fetched from the ResourceServer whose unzip into ResourceUtils.getTmpDir(app) fails. If the updater records the package anyway, ResourceSettings can keep the resource path at "SDCard" and store a new SD card version for content that was never extracted. The app would then load from a directory that does not hold those files, and it may never retry. So the outcome of the unzip has to decide whether anything is recorded. On failure the path should go back to "App" and getSdCardVersion should stay at 0. I probably need to make the unzip step report failure instead of swallowing it, and check that its caller records settings only on success.

For the test, I can force the failure simply and reliably. I create the parent directories, then create a plain file where the temporary directory should go, so extraction into it cannot work. I set the path to "SDCard" beforehand, so the test shows the updater actively resets it rather than just leaving a default. Then I run checkUpdate("App") and assert that the resource path is "App" and the SD card version is 0.